When a list query in the entity managers is called with a filter object that has no usable field, it returns an empty list instead of the records. The query ends in a bare WHERE and fails. An empty filter should list every row, with any requested sorting still applied.

The list method builds its SQL as "... FROM etms_city WHERE" and then adds one clause per non-empty field of obj. It uses IsFirst to choose between a plain clause and one joined with " AND ". If no field qualifies, the string still ends with " WHERE", or becomes "WHERE ORDER BY ..." when sortArray is present. That query fails, and the existing comment says an empty list comes back. The other managers use the same builder and behave the same way.

I'd rather not restructure each builder to add WHERE only on the first clause. That would touch every branch in nineteen files. Instead, after the filter block and before ORDER BY, I check whether the string still ends with " WHERE" and append " 1=1" if it does. This keeps the change to one line per manager and leaves filtered queries untouched. Every manager sharing the pattern needs the same line, and the stale comments should say that an empty filter lists all rows. Tests should cover an empty filter with and without sortArray, and confirm that one-field and two-field filters are unchanged.